The source-holder code relies on raw-type casts to force values through: a raw List cast on the column-kinds stream, explicit casts on the arguments to Sources.fixedDataSource, and a raw Function cast on the column-reading lambda. These hide type errors and produce unchecked warnings. The code should compile cleanly with proper generics and behave exactly as before.

In FixedDataSourceHolder, columnKinds is declared as List<List<DataTypeColumnKind>>, yet the stream that builds it is first cast to raw List. The final call also casts columns to List<String> and data to List<Object[]> before handing them to Sources.fixedDataSource. In FunctionSourceHolderAdapter, the intersection-typed lambda passed to Functions.compose is additionally cast to raw Function. The likely reason is that each raw cast covered a generic mismatch that may no longer exist. If getTypesMapping returns List<DataTypeColumnKind>, the collect already yields the declared type. If columns and data are declared with matching element types, the argument casts do nothing.

I drop the raw and redundant casts. I keep the Function<IRow, Object> & Serializable intersection on the lambda because the composed function probably has to stay serializable. I still need to check the actual return type of getTypesMapping and the signatures of fixedDataSource and Functions.compose, so the build confirms that inference works without the casts. Behaviour does not change. A test should still check that the built source holds the expected columns and rows, and that the composed reader serializes.